The analytics helpers, preferences and comments call the tester-session SDK "LanviZa", which does not match the product actually integrated: TestFairy, keyed by test_fairy_key. Every login path and the report-an-issue flow should refer to TestFairy consistently, so that the code reads honestly and is easier to maintain.

In this file, after a successful sync, the code tags the tester session with the last social login email, and only when that stored email is non-null and non-empty. It does this through RMFUnleashedAnalytics.setLanviZaUserId, and the comment above the call also says LanviZa. The SDK behind it is TestFairy: Dashboard passes R.string.test_fairy_key to the enable call. The mismatched name is confusing, so I am renaming the analytics API to setTestFairyUserId, along with TestFairyAddEvent, enableTestFairy and isTestFairyEnabled. The guard condition and the argument stay exactly as they are.

Because this is a pure rename, every caller has to change with it. That means this sync utility, GoogleSignInManager, LoginCustomActivity, both Login paths and Dashboard, plus the preference getter, which becomes getMBaasTestFairyAnalytics. One thing still needs a look. Dashboard compares MBaaS list entry 1 against a name ignoring case, and that value comes from the server, so changing it from "Lanviza" to "TestFairy" could change whether the flag is picked up. Apart from that, no behaviour should change, and a compile check plus one login that still sets the user id should confirm it.